In the setup finish-case screen, the loops that send an event for each item in mapItemsArea name the item `p`. That one letter says nothing about what the object holds. The sibling vanning finish-case screen uses `obj` for the same loops. Readers have to work out from the getString calls that each entry is a schedule record with pc_no, control_no, c_no and id. Please give the loop variable a descriptive name, the same in both screens, with no change in behaviour.

Two loops in this activity iterate mapItemsArea.values(). The first is in the click handler that sends one COMPLETED event per item with the picked van date. The second runs before the maps are cleared and reports each held item as cancelled. Both bind each JSONObject to `p` and pull pc_no, control_no, c_no and id from it. The vanning finish-case activity has the same two loops, its send loop and reset(), but calls the variable `obj`. Neither name says that each entry is a schedule record. I'm renaming the variable to `schedule` in all four loops so the two screens read alike.

This is a rename only. The getString keys stay the same, and so do the final locals, the waiting_ws_response flag set before each send, and the order of the sends ahead of mapItemsArea.clear(). A missing key still throws from getString as before. I should check that no other local or field called `schedule` is in scope in either method, so the new name doesn't shadow anything. There is no new behaviour for a test to pin down. Existing tests of the completed and cancelled events should pass unchanged, and a compile of both activities is the main check.